The height-test screen can crash if the user leaves it shortly after opening. A delayed layout adjustment still runs after the fragment is detached and fails on the missing activity. The screen should close cleanly, with the adjustment quietly skipped when the fragment is gone.

reSetZhuViewHight calls getActivity().runOnUiThread and then reads ll_htTest_btView and zhv_htTest_HTAnalyzeView inside the Runnable. It probably runs about half a second after the screen appears, so by then the user may have navigated away. If the fragment is detached, getActivity() returns null and the call throws a NullPointerException. There is also a second window: the activity can exist when the Runnable is posted, but the fragment can be removed before the Runnable executes.

I'll store getActivity() in a local and return early if it is null. Inside run(), I'll add !isAdded() to the existing early-return condition, ahead of the visibility checks on the two views. A try/catch would hide real bugs, and cancelling the delayed post would mean tracking the scheduler in every lifecycle path, so null and isAdded checks are the smaller fix. A test should trigger the method after detach and confirm it neither throws nor touches the views.